When a map is opened, markers, landmarks and beacons that were saved before do not appear. The three layers only show items added during the current session. Opening a map should show all of its saved markers, landmarks and beacons, so that earlier work is not hidden from the user.

Today MarkerLayer, LandmarkLayer and BeaconLayer register items with mapState only inside addMarker, addLandmark and addBeacon. Those methods also persist the new item through the interactor. Nothing reads back what the interactor already holds for the map, so a freshly built MapViewModel starts with empty layers. The loading is probably a suspending call, and the layers have no coroutine scope. RouteLayer and ExcursionWaypointLayer already take the viewModelScope, so I follow that pattern. I move the scope creation above the layer constructors and pass it to these three layers as well.

In each layer I split the "register with mapState and keep state" part into a private put helper. On init, each layer launches a load through getMarkers, getLandmarks or getBeacons and calls put for every item. The add methods call put and then persist. This way loaded items are not written back as duplicates. A test should check that items already stored for a map show up as markers after the ViewModel is built, and that adding one still saves it exactly once.